The login screens and related presenters decide which account type the user has by comparing the stored "LoginAccountType" value against bare 0, 1 and 2. Dealer is 0, restocker or store manager is 1, and everything else is operations. These magic numbers are repeated across several classes and are easy to mistype or drift apart. They should be referred to by one shared, named definition so every screen agrees on what each value means.

Right now LoginNewActivity reads SpUtil.getIntDataByKey("LoginAccountType") in initView. If the value is 0 it prefills the name field from the "JINGXIAOSHANG" key, if 1 from "BUHUOYUAN", and otherwise from "YUNWEI". loginSuccess(accountType) branches the same way: 0 goes to MainBossActivity, 1 to MainActivity, and anything else to the else branch. The same literals turn up in LoginNewPresenter, where showDialog is called with 0, 1 or 2. They also appear in ForgotPasswordActivity and in EmailBossChangePresenter, including SpUtil.getUser(0) and getUser(1). Nothing ties these together, so a change to one mapping would silently break the others.

I'll define named int constants JINGXIAOSHANG, BUHUOYUAN and YUNWEI in the shared C class. Their values stay 0, 1 and 2, so anything already persisted in SpUtil keeps working. Then I'll replace the literals in every place that compares or passes the account type. I'm keeping the else fallbacks as they are rather than adding an explicit YUNWEI check, because any unexpected stored value should keep landing on the operations path as it does today. The preference key strings stay unchanged too. This is a pure rename with no behaviour change. A test should confirm that each constant routes to the same activity and prefill key as before, and that an unknown value still falls into the else branch. Other screens that may still use bare numbers need a look.